In the post and area picker callbacks of PostNewActivity, the top-level list from the view model is stored in a variable called firstInfo. That name reads like another single item, next to info, secondInfo and thirdInfo, so it hides that it holds the whole list. Rename it in both callbacks so the code says what each value is, with no change in behaviour.

Both OptionsPickerBuilder callbacks in PostNewActivity read a LiveData value into a local called firstInfo. In postOption it comes from sortViewModel.postListLiveData, and in areaOption from sortViewModel.areaListLiveData. The code then null-checks it and indexes it with options1 to get info. After that come secondInfo and thirdInfo, which are single items picked from info.jobList or info.areaList and then from secondInfo.jobList or secondInfo.areaList. So firstInfo is the only value in the info chain that is a whole list and not one chosen entry. I want names that say what the value is: postList for the job categories and provinceList for the areas. The area hierarchy appears to go province, city, district, and the comment there mentions province and city.

This is a rename of a local inside each lambda. The null check, the indexing and the rest of each callback keep the same logic. The name is local, so nothing outside the lambda refers to it. No test is needed beyond confirming that both pickers still fill in the same values as before.